In the profile picker, the highlighted row does not reliably match the profile that is actually selected. Choosing a profile records the tapped row's position rather than where that profile sits in the list, while sorting works the position out in its own separate way. The highlight should always follow the selected profile, whether it was just picked or the list was re-sorted, so users can trust what the picker shows.

Right now the highlight is tracked in two unrelated ways. When a profile is chosen, `elementState.selectedPosition` is set straight from the `position` argument, so it depends on the caller passing the right index for the adapter's current order. After sorting, the code first sets a fallback of `getPosition(getItem(0)) - 1`, which is probably -1 and hard to read. It then loops over every entry and compares `ProfileEntry.profile` with `selectedProfile`. I want one helper on `elementState`, `updateSelectedPosition()`, that derives the index from `selectedProfile` alone, and both places should call it. Keeping the raw position for selection would leave the two paths able to drift apart again.

The helper needs a plain "not found" value for when the selected profile is not in the list. It also has to match on profile equality the way the loop does now. The old loop kept the last match if several entries were equal, and I should decide whether to stop at the first one. `onProfileSelected` also has its `@Override` dropped, since it probably no longer implements a listener method. Whoever calls it now still needs a look. A test should check that the highlight lands on the chosen profile after both selecting and re-sorting in either direction, and that nothing is highlighted when the profile is absent.